The change-campus flow only has a test for the happy path, where a member with enough gold pays and switches campus. Nothing checks what happens when a member without enough gold tries it. The app should then send them to the wallet payment screen. Their campus should stay unassigned and their gold balance should stay untouched on the backend. Please cover that case so a regression that charges a broke member or changes their campus anyway gets caught. The step that picks gold on the item dialog is also copied between tests and should be shared.

Today ChangeCampusTest has one case. payingGoldMakesTheChosenCampusMyMainOne opens settings, taps settings_change_campus_f and settles. It then goes through ShadowDialog.getShownDialogs() to find the dialog holding dialog_use_item_gold and clicks that view's parent. After that it expects CampusProgressDialogActivity and checks groups and gold on the backend. HomeCampusMenuTest copies the same dialog lookup for the warp item. A third test needs it too, so I'll move it into a public static payWithGold() on ChangeCampusTest and call it from both files. I'm keeping it in this class instead of creating a helper file because the set is small, and ChangeCampusTest already exposes a static memberWithGold-style helper.

For the new case I register and sign in a fresh member through LiveJobs and skip giving them gold. I open settings with SettingsTest.openSettings() and press change campus, then pay with gold. I settle for 1500 like the happy path does and take whatever activity comes next. That activity should be WalletPaymentActivity, which also means I need its import.

The screen alone isn't enough. A bug could deduct gold or assign a campus before redirecting. So I also read the profile from the backend through the app's AppConfig. I assert that the groups array is empty and that gold is 0. This assumes a freshly registered member starts with no groups and zero gold. That seems likely, since the happy path explicitly adds gold, but it's worth confirming with LiveJobs.register.

One edge case is timing. If the redirect is slower than the settle window, the class check may fail for the wrong reason, so I'm keeping the same 1500 used elsewhere. The HomeCampusMenuTest call site should behave exactly as before, since the helper body matches the code it replaces.